The camera button handler relies on in-house helpers for three routine jobs: building alert dialogs, resolving color resources, and tinting image views. Androidx already provides these, and nearby camera code is moving to the androidx versions. Switch this handler over as well, so that behavior stays the same and the camera screens use one set of APIs, not two parallel sets.

Right now ButtonClickHandler imports AlertDialogBuilder from app.alert, ColorUtils from app.view.extensions and ImageTintUtils from app.view.tint. When the guide is updated, it tints guideImageView with ImageTintUtils.setImageTint and a ColorStateList built from ColorUtils.getColor. It also sets the footerView background tint from another ColorUtils.getColor call. In a later branch it builds a themed dialog with AlertDialogBuilder(context, 2132017451). These helpers have the same shapes as ImageViewCompat.setImageTintList, ContextCompat.getColor and AlertDialog.Builder(context, themeResId), and the other camera classes such as CaptureActionRunnable and CameraSessionFragment are swapping in the androidx equivalents. So the plan is a direct one-to-one replacement here as well. I'll keep every argument unchanged, including the numeric resource ids and the theme id 2132017451. I am not adding a new wrapper because that would just recreate the layer I am removing. The .apply block after the builder should keep working, as long as the methods it calls exist on AlertDialog.Builder. I still need to check that.

Edge cases: ContextCompat.getColor resolves against the context's theme. It's probably equivalent to the old helper, but I should confirm the old one did nothing more. Once the imports are gone, I'll check whether the app.* helper classes have other users before deleting anything. A test should confirm that after the guide state changes, the guide image's tint list and the footer's background tint equal the resolved colors. It should also confirm that the dialog branch still shows a dialog using the expected theme.